The mod is still written against Forge, and it needs to build and run on NeoForge. The client setup class still imports Forge event-bus, event and dist packages. It also hands layer factories to the boat registration by names that are unclear. Once ported, the client should register its renderers and the boat and chest-boat layers for every wood exactly as before, so that every custom boat still renders.

FFClient subscribes to the mod bus on the client through the nested @Mod.EventBusSubscriber with Bus.MOD and Dist.CLIENT. It takes SubscribeEvent, EntityRenderersEvent and FMLClientSetupEvent from net.minecraftforge packages. None of those exist on NeoForge. There the subscriber annotation is the top-level EventBusSubscriber in net.neoforged.fml.common, SubscribeEvent lives in net.neoforged.bus.api, EntityRenderersEvent sits under net.neoforged.neoforge.client.event, and FMLClientSetupEvent sits under net.neoforged.fml.event.lifecycle. I keep the annotation's meaning the same: the modid "farflungforests", the MOD bus and the client dist. The layer loop passes BoatModel::m_246613_ and ChestBoatModel::m_247175_, names that are unclear and will not resolve here. I switch both to createBodyModel, the body layer factory on each model. The loop over FFWood.values() stays as it is, so every wood still gets both layers.

This goes with FFBoatRenderer, which looks up those same layers. It has to call ctx.bakeLayer in place of its unclear bake call, and build textures with ResourceLocation.fromNamespaceAndPath rather than the constructor. The build setup and mod metadata probably need porting too and still need a look. A check should launch the client and place a boat and a chest boat of each wood. It should confirm that renderer creation does not fail on a missing layer and that textures load from textures/entity/boat/ and chest_boat/ under each wood id.